The design-system components have been updated, and `BdsText` now takes its typography through a `style` parameter. The old `textStyle` name no longer exists. The payment-method delete modal, like the other screens, still passes `textStyle`, so it does not compile against the current library. It needs to follow the new API and keep the same look.

In `DeletePaymentWalletMethodModal`, the two `BdsText` calls for the delete-modal title and description set their typography with `textStyle = BershkaTheme.typography.heading.xs` and `paragraph.m`. That argument name has been renamed to `style` in the design system. The call sites elsewhere are moving the same way: `DynamicMessagesTopCard`, `PersonalDataScreen` and the membership content are all switching from `textStyle` to `style`. Alongside that, the button and tag hierarchy helpers now take `backgroundColor`/`contentColor`, and `CenteredTopAppBar` uses `leadingIcon`. The fix is only a rename. I keep the same typography tokens, padding and text resources, so the visual result stays the same.

I won't add a compatibility overload in the library. Every caller is being migrated anyway, and keeping two names for the same parameter would only invite drift. The `Button` in this modal probably needs a look for any renamed parameters too. A compile check is the main guard here. A screenshot test of the modal would confirm the title and description still render with `heading.xs` and `paragraph.m`.